The camera-start path in BarcodeMethod is hard to read. The scaled preview rectangle and the re-read bridge use numbered names like x2, width2 and apiBridge2. Right before the preview is posted to the UI thread, color, round, pinch-to-zoom and tap-to-focus are copied into more numbered locals that add nothing. Please clean this up with descriptive names and without the pointless copies, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The start path computes a scale factor as the larger of the width and height ratios between the view and the client. It floors x, y, width and height times that scale into ints. Then it reads barcode.bridgeRef again. If the bridge is gone or has no contentsLayout, it fails with ApiError(1, null). Otherwise it posts a CameraStartTask to the activity's UI thread. The names x2, y2, width2, height2 and apiBridge2 say nothing about what the values are. So I rename them to scaledX, scaledY, scaledWidth, scaledHeight and currentBridge. That makes it clear which values are in view coordinates and which bridge lookup is the second one.

The locals colorParsed2, color2, round2, pinchToZoom2 and tapToFocus2 look like captures for an inner class, but they are not. The values go straight into the CameraStartTask constructor as ordinary arguments, and Java only requires effectively final variables for lambda or inner-class capture. So I pass colorParsed, color, round, pinchToZoom and tapToFocus directly. I also keep the argument order exactly as it is. The constructor takes viewWidth before scaledWidth and viewHeight before scaledHeight, and it is easy to swap these by accident while renaming.

Nothing else in the file has to change, because every renamed local is used only in this block. A test should check two things. First, with a known view size, client size and rectangle, CameraStartTask gets the same floored coordinates and the same style and gesture flags as before. Second, when the bridge is cleared before the second read, the callback still fails with error code 1.